The palette preview rows get the wrong vertical spacing on screens whose density is not a whole number. The margin that is meant to be 5dp comes out too small, for example 5px at 1.5 density instead of about 7px. Spacing should match 5dp at every density.

In the PalettePreviewAdapter view holder, the margin is computed as 5 times the display density cast to int. The cast binds to the density alone, so the fraction is dropped before the multiply. A 1.5 density becomes 1, which gives 5px, and 2.75 becomes 2, which gives 10px. The intended 5dp is about 7px and 13px. The fix is to multiply first and truncate the product once, so the cast wraps the whole expression. I could round, or use TypedValue.applyDimension, but a plain multiply-then-cast matches how the sibling adapters compute their 4dp margins after the same fix. It keeps behaviour identical at integer densities.

The same slip exists in SelectedColorAdapter and PaletteAdapter, which have 4dp margins written as 4 times (int) density or (int) density times 4. Those need the same reordering, and the comment above each margin should state the real pixel values. A test could check the frame's top and bottom margin at a fractional density, say 2.75 giving 13px.